Several quiz levels still ask a yes/no question with the two side keys (52 and 54). Level 12 is the square-counting one, and Level 21 is the lit-cell memory one. These levels should instead let the player type the answer directly as a keypad digit 1 to 9, with any other digit counting as wrong. The key-to-cell reading should behave the same way in every level that uses it, including Level 14.

Right now Level14Screen reads a digit itself. It calls SoundCanvas.gameActionToKey so that the arrows and FIRE stand for 2, 4, 5, 6 and 8, falls back to the raw key code when that returns 0, and compares the result with 49 + target. Level 12 and Level 21 are becoming digit-answer levels too, so copying that conversion into each screen would let the copies drift apart. I'll put one static helper in QuizScreen that returns the grid cell 0 to 8 for keys 49 to 57 and for the arrows and FIRE, and -1 otherwise. Level 14 then compares the helper's result with target. Level 12 compares cell + 1 with count, and returns 3 when the cell is negative so that keys that are not answers are ignored. The answer method's comment also has to say that side may be -1, because no button stands for a digit. That way only the good or bad sprite shows, at feedbackX/Y. I'll also fix the stale comment near showLast that names testIndex, when the code indexes by GameData.stageStep.

The edge cases are the bounds. 48 and 58 must give -1, and 49 and 57 must give 0 and 8. A navigation key must map to its digit's cell even when its raw code is outside 49 to 57. The tests should pin those bounds down, along with the fact that a wrong digit is scored as wrong while a key that is not a digit gives 3. The model-stage tests for levels 11 and 15 are probably obsolete and should be looked at.